The agenda tests start the agenda screen in isolation. They build the activity directly after a login done by event injection, and they wait a fixed number of idle rounds. That skips the way a customer actually reaches the agenda, which is from the "Le tue scadenze" card of the services section ("Assistenza" in the drawer). So the tests can pass even if that path breaks, and they can be flaky when loading takes longer than the fixed wait. The tests should follow the real navigation from login to the agenda and wait for the due dates to appear, so they check what users really experience.

Right now setUp starts the backend and calls TestSession.loginByEvent, and the test builds AgendaActivity with Robolectric.buildActivity(...).setup(). It then idles 60 rounds and checks that the decor view's texts contain both "Bollo auto" and "Revisione auto". Nothing in this tests that the main screen, the drawer or the due dates card leads to the agenda. The fixed idle is only a guess at how long the backend fetch takes.

I want a shared static helper in this test class that the write test can reuse. It logs Mario in through TestSession.openMain, dismisses popups, and opens "Assistenza" from the drawer. It waits until content_host shows "Le tue scadenze", taps that card, and shows the next screen started from main. setUp then calls AppStart.installPlayServices instead of injecting a login, since the login now happens through the main screen. The helper should assert that the tap succeeded, so a missing card fails clearly and not as a vague timeout later. I keep a short idle after showing the screen so the activity can settle.

For the assertion, I wait with TestSession.waitFor until "Bollo auto" appears and then require "Revisione auto" in a fresh text snapshot. That replaces the guessed delay with a condition. AgendaEventWriteTest changes in step: it calls the helper, waits for "Bollo auto", then taps "Nuovo evento" where it used to click the toolbar menu. It no longer calls TestSession.logOut in tearDown, though whether the new login path needs its own cleanup still needs a look. It also now polls the store for the "Tagliando" entry instead of destroying the controller and checking once.